The row layouts in the team header (the header row and each per-player row) store the value returned by ComposeStateHolder.create in a variable typed as StateHolder. That value is a measure policy for laying out the row, and the wrong declared type misleads anyone reading or working on the layout code. The variables should carry a type that matches what the value actually is.

In TeamHeaderContent, both rows build their layout the same way. The header row (team dot, team name, level) and each player row (avatar and name) call ComposeStateHolder.create with an arrangement, an alignment, the composer and 48. The result goes into a local typed StateHolder, and right after that the code takes the compound key hash and the current CompositionLocalMap. The value is the row's measure policy, not a state holder. I want to declare both locals, rowPolicy and playerPolicy, as MeasurePolicy. The names already say "policy", so the type is the only thing out of step. This is a type correction only. The arguments, the 48 flag and the shouldExecute guard stay exactly as they are.

The same mistyping appears in LobbyLogoContent and SessionEndContent, where createState results are also held as StateHolder. Those get the same fix so every call site agrees, and other callers probably need the same review. Whatever later consumes these locals should probably accept a MeasurePolicy, and that still needs checking. There is no behaviour to test beyond the code compiling and the rows still laying out the same way.